When a new user signs up through Google, no registration event reaches Adjust or Firebase. Facebook sign-ups are reported correctly. Google registrations need to be reported as well, so that sign-up analytics and attribution count them.

In the third-party login branch, when isReg is "1", the code keys the registration event on accountType. A value of "3" fires fbRegisterEvent and registerEvent("2"), and "1" fires googleRegisterEvent and registerEvent("3"). Google accounts do not arrive as "1", though. Going by how FirebaseMgr.loginEvent reads the value, Google is "7". So the Google branch never matches, and Google sign-ups fall through with no event at all. The fix is to compare against "7". I'm not adding a fallback for unknown types, because reporting an unrecognised account as Google would corrupt the counts. I'll also rewrite the comment so it names which type is which provider. It would be worth checking later whether anything else still treats "1" as Google.

A test should drive both a Facebook and a Google third-party login that register a new user. It should then assert that the last Firebase sign-up event carries the matching source, "FB注册" for Facebook and "Google注册" for Google. That pins both branches, so a wrong type code can't silently drop an event again.